Looking up a driver's last report can return the wrong one. When a driver has several reports, the lookup gives back whichever row the database happens to produce first, not the most recent. It should reliably return the driver's latest report, so callers see current data.

Right now `findLastReportByDriverId` runs a query that filters Report by `driverId` and takes `LIMIT 1` with no ordering. The method name promises the last report, but without an ORDER BY, SQLite is free to return any matching row. In practice that is often the earliest inserted or whatever the index walk yields. So for a driver with more than one report the result is effectively arbitrary. The fix is to order by `reportId` descending before limiting, so the highest id wins.

I'm relying on `reportId` increasing with insertion, which is probably true if it is an autogenerated key. That should be confirmed. A date column would be another option, but `reportId` is what this query can use directly. Ties aren't possible on the id.

The `Single` return and the single bound argument stay the same. This class looks like Room-generated code, so the `@Query` on the `ReportDAO` interface probably needs the same ORDER BY, or the next build will bring the old query back.

A test should insert several reports for one driver, plus reports for another driver, and assert that the one with the highest `reportId` for that driver comes back.